The home screens hard-code their colours as negative decimal integers such as -46285, -7434605 and -50384. Nobody can tell from reading them which colour each one is, or that several of them are the same grey or red used elsewhere in the app. Other screens already use hex literals or shared colour names. I want every colour on the home screens written so a reader can recognise it, with the shared red and muted grey tied to the app's common palette. Nothing should look different on screen, because this is purely about readability and keeping one palette.

HomeScreens passes colours as signed decimal ints almost everywhere. Examples are the navigation icon tint, the avatar placeholder backgrounds, the system-message gradient stops, the folder fill and icon, the unread badge, the accent title, the muted caption and date text, separators, the action-card colours and chevron, the group-name counter, and the sheet's field, save and delete backgrounds. Java accepts these values and they render correctly, but a value like -7434605 tells a reader nothing. You also cannot search for it next to the 0xff8e8e93 that SubscriptionScreens and ProfileScreens use for the same grey.

The cause is just how the literals are written. Each negative decimal is an opaque-alpha ARGB value. I check the arithmetic before touching anything. -7434605 is 0xff8e8e93. -50384 is 0xffff3b30, the red MainActivity uses for the header action. -46285 is 0xffff4b33, and -62688 is 0xffff0b20. -4627 is 0xffffeded, and -460550 is 0xfff8f8fa. -855305 is 0xfff2f2f7, -3684404 is 0xffc7c7cc, and -16745729 is 0xff007aff. The gradient stops are 0xff548cff and 0xff5653ee, and -201750 is 0xfffcebea. Java allows a hex int literal above Integer.MAX_VALUE and stores it as the same negative int, so each rewrite gives the identical value at runtime.

Where a colour is clearly part of the shared palette, I use the Ui constant rather than the hex: Ui.MUTED for the grey and Ui.RED for the 0xffff3b30 red. This matches how the other screens are moving to Ui.MUTED, Ui.RED, Ui.ACCENT and Ui.BG. One-off shades stay as hex, because promoting each to a named constant would bloat Ui for single uses. These include the 0xffff4b33 navigation tint, the 0xffff0b20 badge and accent-title red, the separator and field greys, the chevron grey, and the blue card colour. 0xffff4b33 and 0xffff0b20 look close to the red but are not equal to it, so I deliberately do not fold them into Ui.RED. That would change what renders. I also confirm that Ui.MUTED and Ui.RED really hold 0xff8e8e93 and 0xffff3b30 before relying on them. Otherwise this change stops being visual no-op.

On edge cases, every value here has full alpha, so no translucency is lost when writing 0xff prefixes. The translucent tints elsewhere, such as 0x17ff0b20, are a separate concern and not part of this file. The badge, gravity, margin and sizing logic stay as they are. That includes the "99+" cap, the negative badge offsets and the Math.max separator height, and only the colour arguments change. Gravity values like 17 and 8388613 are also opaque literals, but they are not colours, so I leave them alone rather than widen the scope.

The same conversion is happening in the subscription, profile and main activity screens. There, 0xff8e8e93 becomes Ui.MUTED, 0xfff05235 becomes Ui.ACCENT, 0xfff5f6f8 becomes Ui.BG, and 0xffff3b30 becomes Ui.RED. HomeScreens should follow the same convention so the palette reads consistently across the app. Other callers probably still carry decimal colours and should be checked too.

A test should pin down that the constants have the expected values. Ui.MUTED should equal 0xff8e8e93 and Ui.RED should equal 0xffff3b30. Ideally a rendering check also confirms that a home row with an unread count, a folder icon and a system icon uses the same colours as before. For example, the badge background should be 0xffff0b20 and the caption text colour should be 0xff8e8e93.